The passenger selection screen misbehaves in several ways. The unassigned-department entry shows or hides the opposite of what it should, because the saved organization flag is read with the opposite meaning from how this screen writes it. Tapping into the department view can crash when department data never arrived. In the same-name passenger popup, picking someone replaces the selection only if they are first in the frequent list, rather than whenever they aren't already selected. Toggling or refreshing the frequent-passenger list can crash before its fragment exists. All of these should behave predictably.

The screen reads a saved boolean under ISSHOW_ORGANIZATION_STRUCTURE when it starts. When the value is true, it hides not_assign_layout and skips the department request. The readers treat true as "organization hidden", and the comment notes TravelMainActivity stores it that way, though I should confirm that writer. The response handler here, however, saves isShowOrganization as is. So an account that shows its organization ends up with the entry hidden the next time the screen opens, and the reverse. Every reader agrees on "hidden", so the simplest fix is to write the negation, !isShowOrganization, and add a comment saying so. Renaming the key or changing every reader would touch code I don't need to change. mIsShowCompanyArch still gets the raw isShowOrganization, so behaviour within the current session stays the same.

Skipping the department request has a knock-on effect. myDepartMentBean is only filled by showMyDepartMent once requestMyDepartMent answers. The click handler that builds the bundle dereferences myDepartMentBean.outQueryDeptList straight away. If the request was skipped, failed or is still pending, that is a NullPointerException. I'll guard the whole condition with a null check on the bean. In that case the bundle simply goes without "ext.department.num", just as it already does when the list is empty, which the next screen presumably already copes with.

The SingleChoicePassengerPopWindow listener currently looks the choice up in mFrequentPassenger and acts only when the index is 0. That has nothing to do with whether the person is already chosen, so most picks do nothing but refresh. What users expect is this: if the chosen passenger is not yet among presenter.getSelectedPassenger(), remove the selected passenger with the same PassengerNameCh and add the new one. If they are already selected, leave things alone. So I'll look the choice up in the selected list and act when indexOf returns -1. This relies on FrequentPassenger equality. If equals is not overridden, it falls back to identity, so I need to check whether the popup hands back the same instances the selection holds. The existing loop breaks right after removing, which avoids a ConcurrentModificationException, and only one same-name entry is replaced. I'm keeping both.

mFrequentPassengerFragment is already null-checked before the refresh further down in that listener. However, setSelectedPassengers just before it and toggleVisibility in the expand click handler call it unguarded. If the fragment hasn't been created yet, for example because passenger data is still loading, those calls crash. I'll wrap both calls in the same null check. Skipping them is harmless, because the fragment should pick up the selection state when it is built, though I'll double-check how it is initialised. The scroll to the top still runs either way.

Beyond that, the onCreate comment should state the "hidden" meaning so the next reader doesn't flip it again. Nothing else in this file writes the key, but other screens that read it deserve a look to confirm they assume the same meaning.

Tests should pin down several things. After a response with isShowOrganization true, the stored flag is false and not_assign_layout stays visible on the next launch. With false, the entry is hidden and no department request is made. Opening the department view with no department data doesn't crash and omits the extra. Picking an unselected same-name passenger swaps out the existing selection and leaves the count unchanged. Picking an already-selected one changes nothing. Toggling the list before the fragment exists doesn't crash.